On the intro screen, a saved but empty mobile number is never caught, so the user is not sent to enter their number. The screen also consumes every key press, not only Back, which breaks normal key handling. Both should behave correctly.

When the "LoggedIn" preference exists, Intro reads "MobileNo" with an empty-string default and checks MobileNo.equals(null). That comparison is always false for a real string, so a missing or empty number never redirects to MobileActivity. Comparing against "" catches that case. In onKeyDown and onKeyUp, the method returns true unconditionally, so volume, menu and other keys are swallowed and never reach the framework. The fix is to return true only inside the Back-key branches: when tracking starts in onKeyDown, and after moveTaskToBack in onKeyUp. Every other key should fall through to super.onKeyDown and super.onKeyUp.

OTP and MobileActivity have the same key-handling pattern and need the same correction. A test should check that an empty stored number leads to MobileActivity, and that Back on Intro still moves the task to the background.